On the instruction screen, R30A bands are shown the R30 manual, because a name starting with "R30A" also starts with "R30". German R30A users would also get an R33 page even if that branch were reached. When the device name matches no known model, the progress dialog still appears and probably never closes. A page that fails to load gives the user no feedback at all. Each model should get its own manual, and failures should be visible.

In the branch that picks a manual by device name, prefixes are checked in order and the first match wins. The R30 check is a plain startsWith("R30"), so any "R30A..." name lands there and the R30A block further down is dead code. Inside that R30A block, the German case loads R33_de.html from the R30A folder, which is plainly a copy-paste slip; it should be R30A_de.html like its sibling languages. After the chain, the code shows CustomProgressDialog and relies on onPageFinished to dismiss it. When no prefix matches, nothing is loaded, so that callback probably never fires and the spinner hangs.

I could move the R30A block above R30, but the comment states the ordering rule and other entries depend on their position. Excluding "R30A" directly in the R30 condition is local and easy to read. Other prefixes may shadow later ones in the same way, which still needs a look. For the no-match case I add a final else that returns before the dialog is shown. That early return belongs only to this else branch of the outer if, so the other branch keeps its current flow.

For feedback, I override onReceivedError in the existing WebViewClient and show a toast with the description through Utils.showToast and the application context. I leave dismissal to onPageFinished, which probably still runs after an error. Tests should check that "R30A" resolves to the R30A URLs, that "R30" still gets R30, that German R30A loads R30A_de.html, and that an unknown name shows no dialog.